The second brands block loader no longer matches the code it calls. It reaches into the brands delegate, the popular-brands mapper and the brands use case through member names, parameter names and a parameters type that those classes do not expose any more. It also relies on members that are private or missing. As a result, the zoo-build path for the brands shelf does not compile. It needs to work again against the current delegate, mapper and use-case APIs, with the same behaviour for every result: loading shimmer, error with reload, hidden when empty, and the shelf of brands with working clicks.

Today `handleResult` in `BrandsBlockLoader2` reports every result first, builds a `BlockResult.CarouselBlockResult`, and maps it into a `StandardBlockItem.State`. A success with an empty list logs and returns null so the block disappears. A non-empty list becomes a carousel whose scroll keeper key is `"${ownerId}_brands_shelf"`. An error becomes an error container with a reload action and a 316dp height. Loading becomes a shimmer. `invoke()` fetches the pets filter and treats the request as a first page while `brandsFlow` has no items. It then collects the brands use case with a limit of 100 and the site `"zoozavr"`. The logic is fine. Every name it goes through is stale: `apmBlockReporter`, `popularBrandsMapper`, `bannerClickHandler`, `parentItemUuid`, `petsUseCase`, `brandsUseCase`, `onBrandClick`, the mapper methods, `BrandsParameters`, and the `route`/`onCartClick` arguments.

The cause is that the delegate, the mapper and the use case now use other names, and this loader never followed. The delegate calls them `getBrandsUseCase`, `brandsMapper`, `mainPageCommonNavAndAnalyticsDelegate`, `blockApmEventsProcessor`, `getPetsListUpdateMainUseCase`, `sourceUuid` and `onBrandClicked`. The carousel mapping goes through `PopularBrandsMapper.mapPopularBrands` and `buildBrandsShimmer`. The error state comes from `MainPageBlockMapper.createErrorState`. Headers and backgrounds come from `createHeaderState` and `createBackgroundState(color = ...)` on `mainPageCommonStatesMapper`. The use case takes `BrandsFlowUseCase.Parameters`, and the carousel result takes `screens` and `onLinkClick`. The other brands loader and its collector move to the same names, so both paths stay consistent.

I could add old-name aliases on the delegate and keep this loader untouched. That would leave two names for one member and hide the drift instead of fixing it. I would rather rename the call sites. That still needs a few things from the surrounding classes. Several delegate constructor properties, `onBrandClicked` and the mapper's `mainPageCommonStatesMapper` have to stop being private. The delegate also needs a `reloadClick` that reloads the last block on the same screen, and `onClickFooterButton` for the collector's footer button.

Two type mismatches need care. `mapPopularBrands` takes `onChange: (Any?) -> Unit`, but `onBrandClicked` wants a `PopularBrandItem.State`. So I pass a lambda that casts the state, assuming the mapper only ever hands back brand item states. `onBrandClicked` already ignores data that is not a `BrandHolder`. The mapper's trailing owner id is a non-null `String`, while `sourceUuid` is probably nullable. I use `orEmpty()` so a missing source uuid becomes an empty string instead of failing.

For an empty list, the hidden block is now reported through `blockApmEventsProcessor.reportHiddenBlocks(block, brands.size)` rather than a mapper-side logger. The size is 0 there, just as the collector reports 0. Reporting still happens before mapping for every result, and the "blockData is always brandsBlock" cast stays. The first-page rule based on `brandsFlow.value.items.isEmpty()` is unchanged, which means an earlier empty list still counts as a first page.

A test should pin down each branch. Loading yields the shimmer. An error yields the error state whose reload calls the delegate's `reloadClick`. An empty success yields null and calls `reportHiddenBlocks` with 0. A non-empty success yields a state with id `"${ownerId}_brands_shelf"`, and tapping a brand reaches `onBrandClicked`. It should also check that the use case receives limit 100, the `"zoozavr"` site, and the first-page flag from the current flow items, and that a null `sourceUuid` does not break mapping.